The verify handler decides what to do from the raw list of verify type groups in the page data. Groups this client cannot handle are counted as if they were usable. The fallback to customer service, the "no verification needed" shortcut and the choice of the first type to show should all look only at the groups the client supports. The inline verify widget also needs to move onto the dialog-based widget flow that the rest of the verify pages now use.

Right now the handler checks typesTuple.typeList.size() and typesAt(0) after Logger.record fills the list. Logger.record now parses the page data's "type" through TypeChecker, which keeps the original groups (originTypeCount, getOriginType) apart from the supported ones (supportTypeCount, getSupportType). Logger's caller config already points at the first supported group. So the handler should make its three decisions from the supported view only. With zero supported groups it reports "完全不支持的验证类型" and opens customer service. With exactly one supported group whose first entry ErrorCodes.isSuccess accepts, it reports "根本不需要验证" and returns false. Otherwise it dispatches getSupportType(0).get(0). If I read the original list instead, an unsupported group in front could be dispatched, and a list made only of unsupported groups would not reach the customer-service fallback. The existing try/catch around dispatchType, which discards the request from Logger, stays as it is.

showWidget moves from VerifyWidget to WidgetController.create(requestId, activity, containerId). The builder names change to setVerifyCallback and startVerify(requestId, type, null). I still need to check that the callback type WidgetController takes matches the handler's callback. Tests should cover four cases: a "type" string with only unsupported codes goes to customer service; an unsupported group ahead of a supported one dispatches the supported type; a single success group returns false; and a normal supported type ends up in startVerify with the right request id.